When a player pays through the mobile mall, for example with a gash card, the order sent to the publisher server does not carry the device's phone number. The payment backend needs that number alongside the card details. The tests also never check which channel a completed Google Play order reports back to the game, so a wrong or missing channel would go unnoticed. What is wanted: mall orders include the phone number read from the device, and the Payelex tests confirm both that number in the submitted form and the "googleplay" channel on a paid Google Play order.

Today the Google Play test in PayelexTest builds its expected string from the paid order's gross, currency, amount, product id, custom data and status. Nothing there looks at getChannel, so a paid order could reach the game with no channel at all and the test would still pass. I'll put the channel at the front of the expected string, "googleplay 0.99 USD 60 p4 gp-custom ORDER_PAID". Before relying on that, I still need to check that the Google Play path actually sets the channel on the Order it hands to the game.

For the mall, the assertion on the order the server receives covers channel, payment_method, gross, currency, amount and card_no, but no phone. The mall activity is going to read the phone number from the device when it is created, in onCreate, before the layout is set. Because of that, the test has to give the shadow TelephonyManager a line number before mall("p9", "USD") opens the activity. Setting it afterwards would be too late. I'll set "0912345678" through Robolectric's shadowOf on the TELEPHONY_SERVICE, which needs the Context and TelephonyManager imports. Then I'll add form.get("phone") to the expected string. That proves the number travels from the device through the pay page into the posted form, and not just into some field in memory.

One edge case is a device that reports no line number, or an app without permission to read it. The form then probably ends up with an empty or missing phone. These tests don't cover that case, so I should look at how the phone is stored and make sure it can't throw. Other checks stay as they are: the mall test still asserts the channels shown are paypal and gash and that the displayed amount is 0.01.